The app's shared UI helpers only do colour arithmetic. Screens that need the standard refresh icon and the "more" menu icon have no shared place to get them. Each should be built once and reused, not rebuilt on every use.

Right now UiUtils holds only colour arithmetic on 0xAARRGGBB longs, such as contrastingColor and contrastRatio. The refresh action and the menu button need Material icons, and nothing shared provides them. So I am making UiUtils the home for small cached UI pieces and widening the class doc to match. For refresh, a lazy getter builds the vector through ImageVectorBuilder the first time it is called. The vector is named "Filled.Refresh", has a 24 dp size and a 24 viewport, and is stored in a private static field. A plain null check avoids rebuilding on every call.

The menu icon works differently. The MenuItemContent button builds it on first use and keeps it in a public static field, which has the odd name getMenuIcon. Callers of that field and the refresh getter still need a look. A test should check that two calls to the refresh getter return the same instance, named "Filled.Refresh" at 24 dp.